The registration flow and several other profile and device call sites no longer match the parameter names that the request DTOs, the profile storage helpers and the Room entities declare, so the app probably does not build. Registration should compile again and still send the device with its FCM token, then the marketing choice, and store the returned profile as before.

Today RegisterUseCase awaits the FCM token and posts a profile that holds one device. It then puts the marketing flag and writes the returned profile through the device, profile and user DAOs in one withTransaction. Its named arguments (deviceId, deviceName, deviceToken, marketing, from) probably do not match what DeviceRequestDto, ProfileRequestDto and insertProfile declare: id, name, fcm_id, marketing_allowed and response. I will fix the call sites rather than rename the DTO fields. The snake_case names probably mirror the JSON keys, so renaming them would also mean changing serialization. I keep named arguments because three String parameters in a row are easy to swap by position.

Behaviour must stay the same. A token failure returns Failure before any request is sent. The post response is ignored. A missing id returns Failure before any local write. The same alignment is needed in RemoveDeviceUseCase, both sync workers and UpdateIsMarketingAllowedUseCase, and the entities need their Room annotations and column names. A test should check that the post carries the device id, name and token and that the put carries the marketing flag. It should also check that the put response reaches insertProfile inside the transaction, and that a null id leaves the database untouched.